The rate-app code in FourthScreen could read more clearly. It compares the SDK version against a bare 21, and it stores the rating intent in a local variable that is used once. The version check should say which Android release it means. Behaviour must not change.

When screenContent.getRateAppUrl() is not null, the code builds an intent with rateIntentForUrl(), puts it in a local called rateIntent, and passes it to startActivity inside a try that catches ActivityNotFoundException. The local adds nothing, so I pass the call straight to startActivity. Because the try block stays the same, a missing handler is still caught. In rateIntentForUrl, the flag choice compares Build.VERSION.SDK_INT with the literal 21. I use Build.VERSION_CODES.LOLLIPOP, which has the same value. That lets the check match the nearby comment about FLAG_ACTIVITY_NEW_DOCUMENT arriving in API 21.

Since the constant equals 21 and the >= comparison is unchanged, devices on API 21 and above still get FLAG_ACTIVITY_NEW_DOCUMENT, and older ones get FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. The NO_HISTORY and MULTIPLE_TASK handling after that is also unchanged. This fits with the similar tidy-ups in JsonLocalReader and SixthScreen. A test should check the flags on the built intent at API 20 and at API 21, and check that ActivityNotFoundException is still caught.